When a bridge call in GsonFunction fails with a YodaException, the error code is read through an unclearly named accessor, `a()`, and the BridgeFunction base class is imported from an old package. Error results should still reach the web side with the exception's proper result code, and the class should build against the current bridge package.

GsonFunction extends BridgeFunction, which is imported from com.core.app.yodaweb.bridge.function. GsonCallbackTask, however, already comes from f.j.d.ra.bridge, and the base class probably lives there now too. In the catch for YodaException, sendResult is passed `exception.a()`. It is unclear what `a()` means, and it probably no longer matches the exception's current API. I am switching the import to f.j.d.ra.bridge.BridgeFunction and reading the code through the `resultCode` property. That property should exist on YodaException, and I still need to confirm it does and that it holds the same value `a()` returned. Keeping a call to `a()` would tie this class to a meaningless name.

The generic Throwable branch and its 125002 fallback stay as they are. Other bridge functions that import the old BridgeFunction path or call `a()` probably need the same update, so I'll search for them. A test should throw a YodaException with a known result code while parsing, then assert that sendResult receives that code and the exception message for the same callbackKey, dataId and hostName.